The L08 "check for an update" test in GoldJobsTest only confirms that the settings screen stays open after tapping the sync row. It would still pass if the tap did nothing at all. The test should instead prove that the tap starts Bugly's upgrade check as a check the user asked for. Then a broken wiring of that row gets caught.

Right now l08_checkForUpdate launches SetActivity, clicks R.id.ll_sync, idles, and asserts that the activity is not finishing. That assertion is close to meaningless. An empty click handler passes it just as well as a real upgrade check. Bugly's check shows nothing visible in the test environment, so I need a hook that reports the check actually ran and that it ran as a manual request, not a background one.

Bugly's Beta exposes a static upgradeStateListener whose callbacks carry a manual flag. I'll install a listener that records the flag from onUpgrading and leave the other callbacks empty. Then I'll click and use the existing waitFor helper until the flag becomes true, since the upgrade state probably arrives asynchronously and a single idle() may not be enough. Because the listener is static global state, I'll clear it in a finally block so later tests don't inherit it. The test should pin down exactly one thing: tapping the row triggers a manual upgrade check.